This selections file no longer compiles against the regenerated GraphQL schema and fragment classes. The fragment selection list, the object-type accessors and the aggregateRisk argument it references have been renamed. The selections need to build again against the current names, so portfolio item queries keep requesting the same fields.

PortfolioItemFragmentSelections builds compiled selections by pointing at members of other generated objects. These are AutoPilotMasterPortfolioFragmentSelections.selections, the static type on AggregateRiskAssessment and AutoPilotMasterPortfolio, and PortfolioStats.aggregateRiskArgument for the aggregateRisk field. The generated side now exposes the fragment's root list as __root, object types as objectType, and the stats argument as inputArgument. The old references therefore no longer resolve. The same renames apply in sibling selection files such as PortfolioFragmentSelections, OrderPreviewFragmentSelections and the asset and allocation template ones. So I am following the new naming rather than adding aliases back on the generated objects, which would only drift again the next time code is generated.

The risky piece is the argument. PortfolioStats now carries both inputArgument and inputArgument1. The other portfolio file uses inputArgument1 for the argument that takes spans and includeIntraday. I need to check that inputArgument really is the aggregateRisk argument, because picking the wrong one would still compile but send the wrong argument definition. The empty value map passed to it is left unchanged. A test should pin down the field names, types and argument names in the compiled output, so that any silent mix-up shows.